The code that builds a product from a cursor, and frees it afterwards, uses names that no longer match the rest of the product API. Shortcut launching should work the same as now under the renamed lifecycle, so callers stay consistent and the resources held by a product are still freed on every path.

Right now ShortcutActivity gets a product with ProductHelper.createFromCursor(cursorHolder, 0) when the cursor holds rows. It frees that product with p.release() in a finally block, which runs even when launching threw. A second finally block frees buildProduct with buildProduct.release(). The helper and the product type are moving to getProductFromCursorAt and close(), so these call sites have to follow or the activity won't compile. I'm only renaming here. The null checks and the cursor release order stay as they are.

Because close() is probably the standard closeable method, try-with-resources is tempting. But p is assigned conditionally inside the try, and the existing finally also handles the cursor, so I keep the explicit null-guarded calls. Other callers of the old names probably need the same update. A test should check that the product is closed after both a normal launch and a launch that throws.